The list adapter refers to each capsule row's countdown views by the names time, days and hours, but the locked-capsule row's binding exposes them only as detailText, nameText and titleText. The locked row should offer the same three names so the adapter can drive its countdown like the other rows.

Right now LockedCapsuleListItemBinding has lockIcon, hatchedIcon and detailText fields, and its constructor also receives nameText and titleText. It has nothing named time, days or hours. Other countdown bindings are getting those three fields: CountdownBinding maps them onto its secondary, caption and primary text, and UploadingCapsuleBinding maps them onto its title, footer and subtitle. Adapter code that uses the shared names cannot reach the locked row's views.

I'll add three public final TextView aliases rather than renaming the existing fields, because detailText and the constructor arguments may still be used elsewhere. I'll assign time to detailText (the clock), days to nameText (the opening date) and hours to titleText (the time since it opened), and add a short comment giving those meanings. The aliases point at the same views, so writing through either name changes the same TextView. A test should check that each alias is the same object as its underlying view. Whether nameText and titleText are really the intended targets probably needs a check against the layout and the adapter.